The custom calendar view contains local variables with odd numbered suffixes. The week-label drawing loop uses `i1` and `x1`, and the title-formatting method declares `sdf1` in each of its three mode branches. No plain `i`, `x` or `sdf` exists alongside them in those scopes, so the digits carry no meaning and make the code look confused or half-edited. Please tidy these names so the drawing and formatting code is easier to read and review. Rendering and the returned strings must stay exactly as they are.

In the header-drawing code, the loop over `WEEK_LABELS` counts with `i1` up to `weekCount`. For each index it measures the label with `FontUtil.getFontlength`, computes the x position `x1` to centre it in the cell, and draws it at `headerHeight` plus the font leading. In the title method, each of the `mode` branches 1, 2 and 3 declares its own `SimpleDateFormat` named `sdf1`. The branches use `TITLE_FORMAT` or `MONTH_FORMAT`, and branch 2 appends the week label. The numbered suffixes distinguish nothing, because each variable is the only one of its kind in its scope.

I'm renaming them to `i`, `x` and `sdf`. Before doing that I need to confirm the new names don't shadow or collide with anything. The loop variable and `x` are scoped to the for-block. Each `sdf` lives inside its own if/else block, so the three can share a name. I should still check whether the class has a field called `x`, `i` or `sdf`. A local would shadow it silently, and that would be confusing even if it compiled. I could instead hoist a single formatter above the branches, but that changes structure rather than names, so I'm leaving it.

Behaviour is unchanged: same format patterns, same arithmetic, same draw calls. No other file refers to these locals. A rendering check of the week header and a unit test of the three title modes against fixed dates would confirm the output is identical.